Several test classes have doc comments that cite issue numbers, such as "Issue 11" or "Issue 17", for example in the notifications test. These references mean nothing to a reader without that tracker. The comments should describe the behaviour under test in plain words, with no issue numbers.

In NotificationsTest the class comment opens with "Issue 11:" before it says the class covers the ongoing notification (1122) and the daily one (1100). The comment on ongoingNotificationFetchesFreshWeatherWhenCacheIsStale opens with "Issue 17:". The words after each prefix already say what is tested, so the prefix only points somewhere else and will go stale. The other test classes use the same habit: NewsCardTest, LockScreenTest, HourlyWeatherTest and MyLocationsTest. Some of them put the number in a parenthetical, such as "(issue 7)", rather than a prefix, so I clean those up in the same pass.

I drop the prefix and capitalise the first remaining word. Everything else stays as it is, including the notification ids 1122 and 1100 and the 15-minute staleness wording, because those describe the behaviour. Nothing functional changes, so no test needs adding. The check is that the tests still compile and pass as before. A quick search for other "issue" mentions in comments may be worth doing too.